The request code reads the data spec's URI through an unclear field name, a_4. The same kind of unreadable name also appears for player window and media item fields in other classes. These should use the named fields the player library exposes, so the loader thread name and the logged values read clearly. Behaviour has to stay as it is: one loader per request, with the data spec's URI in its thread name.

Right now BaseRequest builds its Loader with a thread name of "Loader:", the simple class name, a dash, and then dataSpec.a_4. It uses an empty string when the data spec is null. The completion callback and the error path also pass dataSpec.a_4 to Objects.toString. The field holds the request URI, but a_4 says nothing about that, and it ties the code to a field name that is unclear. I'll switch all three reads to dataSpec.uri. The null check on dataSpec stays as it is, and so do the loader release and the retry logic.

This belongs to a wider move onto the library's readable names. The player wrapper goes to window.manifest and window.windowStartTimeMs, and the data source provider goes to mediaItem.localConfiguration. I shouldn't rename anything else in this file unless it has the same problem. Other call sites that still use old names (the a_4 inside localConfiguration, for example) probably need a separate look. A test should confirm that the loader thread name still carries the URI, and that a request with a null dataSpec still gets the trailing empty suffix.